The registration screen refers to AndroidX types by short, meaningless names. The annotation on the radio-group callback's checked id and the fragment transaction type in the tab-switching code are hard to read and maintain. They should use the real AndroidX names, the resource-id annotation and the fragment transaction type, in line with similar cleanups elsewhere in the app. Tab switching behaviour must stay exactly the same.

Right now RegisterActivity imports androidx.annotation.w and androidx.fragment.app.q_2. It uses q_2 as the parameter type of hideFragments and as the type of the local transaction obtained from getSupportFragmentManager().j(). It puts @w on checkedId in onCheckedChanged. Those names tell a reader nothing. The roles are clear from use: q_2 is the transaction that hides fragments, and w marks a view id. So I am swapping in FragmentTransaction and @IdRes. This matches the other files, which now use FragmentUtils, FragmentPagerAdapter, Nullable and the Glide types.

I am deliberately leaving the member calls alone, such as j() on the fragment manager and y() on the transaction. Renaming those would be a separate, larger step. It would also need care that each method really maps to what its name would suggest, so a type-only rename keeps the risk low. After this I should check that nothing else in the file still refers to q_2 or w, and that it compiles. There is no behaviour to test beyond confirming that the tabs still switch and hide fragments as before.